Address search in the health guide preferences has two problems. If the user types an address with reserved characters such as "&" or "#", for example "Nádražní 12 & 14, Ostrava", the query sent to the geocoder is cut short or altered, so the wrong place or no place is found. If geocoding fails or finds nothing, the app quietly carries on as if GPS mode had been chosen and searches near the device. The user never learns that the address was not understood. The whole address should reach the geocoder intact, and a failed lookup should show an error and start no search.

Today `load` only swaps spaces for "%20" before calling `geocodeAddress`, so every other reserved character goes into the query string raw. An "&" ends the address parameter early and a "#" turns the rest into a fragment. Inside `geocodeAddress`, latitude and longitude start at -1.0. A network failure leaves the string builder empty, and `new JSONObject("")` throws `JSONException`. An empty results array throws when `getJSONObject(0)` is called. Either way the catch prints the stack trace and falls through, so the method returns "-1.0;-1.0". `deliver` splits that on ";" and passes it on. Since -1,-1 is exactly the sentinel the GPS branch sends, the next screen probably starts location lookup. That is why an unknown address looks like a GPS search.

For encoding I'll use `URLEncoder.encode(..., "UTF-8")` on the whole text rather than add more hand-written replacements. It handles "&", "#", "+" and non-ASCII letters such as Czech diacritics in one step. It encodes spaces as "+", which is fine in a query string. `encode` declares `UnsupportedEncodingException`, so `load` needs `throws IOException`. I still need to check that the loader framework calling `load` allows a checked exception, and what it does with one.

For failure I'll make `geocodeAddress` return null from the `JSONException` catch instead of inventing a different sentinel value. `deliver` already returns early on a null payload. I'll extend that branch to show `DialogHelper.showMessage` with `R.string.error` and `R.string.general_error` and start nothing. This keeps the "-1.0;-1.0" value meaning GPS only, with no string comparison needed in `deliver`. The doc comment on `geocodeAddress` and the comments in `deliver` that describe the old fallback have to be rewritten. Exceptions other than `JSONException` still need a look, in case one can escape the parse and yield something odd.

Tests should pin both behaviours. An address containing "&", such as "Nádražní 12 & 14, Ostrava", should come through whole and produce the expected coordinates in the `fac_address_latitude` and `fac_address_longitude` extras. The old test that expected an unknown address to fall back to GPS gets replaced. The new one waits while the progress dialog is the latest dialog, then asserts that no activity was started and that the latest dialog is showing with the `general_error` text. A small helper that fills in the form and clicks OK, split out of `searchByAddress`, lets the failure test stop before waiting for a started activity.